The nested reflection code that turns the "intrinsic" Bundle inside convertToLensInfo into a VRCameraInfo.CameraIntrinsic uses throwaway names: b, clazz1, value1, v1 and field1. They say nothing about what they hold and are easy to mix up with the outer loop's variables. Rename them so the block reads clearly, with behaviour left exactly as it is.

Inside the "intrinsic" branch, the code casts v to a Bundle. It creates a CameraIntrinsic through newInstance. For each key it looks up a declared field of that name, makes it accessible and assigns the raw value. It ignores only NoSuchFieldException, so a value of the wrong type still throws. The numbered suffixes exist only to avoid clashing with the outer clazz, v and field names, and they hide what each thing is. I'll name them after the intrinsic: intrinsicBundle, intrinsicClazz, intrinsic, intrinsicValue and intrinsicField. The branch then returns intrinsic instead of value1.

This is a pure rename. The cast, the exception handling and the as-is assignment all stay the same, and so do the comments about that behaviour. I'm not pulling the logic into a shared helper even though similar reflection blocks sit elsewhere, because that would widen the change. The new names also need to stay clear of names in the enclosing lambda. It still needs a check that nothing outside this branch refers to the old names. Existing behaviour tests should pass unchanged. One worth pinning down copies a Bundle with matching keys into a CameraIntrinsic and skips unknown keys.